The site safety (HSE) screen misbehaves in several ways. On some device languages, today's date is sent to the server with non-Western digits. Safety items the user has ticked or unticked are left out when saving. The home button does not reliably clear back to the home page. Picking a date crashes if the project's creation date cannot be read. The loading spinner vanishes before the reply arrives. A failed reply can leave a stale list on screen. A reply that arrives after leaving the screen still tries to update it. All of these should be fixed, matching the sibling screens.

Today `selectedDate` is built with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. On a device set to a language with its own digits, that yields a string the backend probably cannot parse. The value is wire data, not display text, so I format it with `Locale.US`. The picker already parses `createdOn` with `Locale.ENGLISH`, so the screen's machine-facing dates then agree. I make the same change in LabourAllocation and SiteProgress.

The save loop compares `getSafetyListTic()` to "1" and "0" with `==`. That tests reference identity, so a value that came from JSON almost never matches, and the ticked items are skipped. Switching to `equals` fixes this. A null tic would now throw where it used to be silently skipped, so I still need to check whether the model can hold null there. A test should build the tic as a fresh String, not a literal, and confirm the item reaches the save list.

The home button sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so the back stack was never cleared. I combine the two, as in the other fragments. In the date picker, `finalDate` is probably null when `createdOn` fails to parse, because the comment already says `minDate` stays 0 then. In that case `date.getTime().after(finalDate)` throws. I treat null as "no lower bound": the upper check against now still applies, and I update the comment to say neither the picker nor `onDateSet` bounds the start. Rejecting every date when the start is unknown would lock the user out of the screen, so I don't do that.

`getSafetyListObserver.onSubscribe` calls `MyProgressDialog.dismiss()`. That runs as soon as the request is subscribed, so the spinner disappears almost immediately. I remove that call. I still need to confirm that `onSuccess` and `onError` each dismiss the dialog, or the spinner could stay up. In the failure branch of `onSuccess`, only a toast is shown. If `saftyList` is cleared before the status check, which seems likely, the adapter is never told and shows stale rows. Calling `notifyDataSetChanged` there fixes that.

For late replies, I clear `bag` in `onDestroyView`. I prefer `clear()` to `dispose()` because a fragment restored from the back stack keeps the same instance and the same `CompositeDisposable`. After `dispose()`, every later `add` would be disposed at once and the screen would never load again. `clear()` disposes what is pending and leaves the container usable. I put it in `onDestroyView` rather than `onDestroy` because the views that the callbacks touch are gone at that point. The sibling screens get the same hook.

Tests should pin down several things. Running under a locale with its own digits should still produce an ASCII yyyy-MM-dd `selectedDate`. An unparseable `createdOn` should allow any past date without a crash. Today should still pass the upper bound. The dialog should stay visible until the reply arrives. A failed reply should leave the list visibly empty. A reply delivered after `onDestroyView` should be dropped, and reopening the fragment should load again.